Syncing an updated operator to the server often fails or pushes the wrong record, because the pending update entry is matched against the local operator by the wrong identifier. Updates should always reach the server for the operator that was actually edited, whatever its local and remote ids are.

In the UPDATE branch of the sync loop, OperatorService takes the sync entry's id, converts it to Int and calls operatorDAO().get(), which is a lookup by local id. The old comment already says that StoreOperatorSync fills that id with the remote id. So the lookup only finds the right row when the local and remote ids happen to be equal. Otherwise it returns null and the update silently never happens, or it returns a different operator whose remoteId is then sent to updateOperator with the wrong data. The fix is to look the row up by remote id, which matches how the id is written. I prefer that to changing what StoreOperatorSync stores, because the DELETE branch passes it.id straight to deleteOperator as a remote id and probably relies on that meaning.

The DAO probably needs a getByRemoteId query that takes a Long, and I still need to check that it exists and that its type matches remoteId. I will also correct the comment. If the query finds no row, the code still falls through as it does today with a null operator. A test should create an operator whose local id differs from its remote id, queue an update, and check that updateOperator receives that operator's remote id and data.